The section fragment tests only cover a section that loads and a pull-to-refresh. Two visible behaviours have no coverage. The first is a section whose feed request fails: it should show the server error message with a retry button, keep showing the error while the server still fails, and load the stories once the server answers. The second is the subsections spinner: picking a child section should load its stories, and picking the parent again should bring its own stories back. Without tests for these, regressions in error recovery and subsection navigation could ship unnoticed.

The existing tests in SectionFragmentTest open the home screen through homeFromLaunch, move to a section with sectionFront, and read the rows back through the adapter's items or the rendered texts. A section can be opened whether or not it loads, because sectionFront already waits until the list has children or errorShown reports the no-connection view. So a failing section can be reached, but nothing yet checks what the user sees there or whether retry recovers.

For the error case I want to use the Weather section. The stub server has a StubServer.failing switch, so I can leave it failing when the section opens and then assert three things: errorShown is true, noConnectionTextView shows the error_server string, and noConnectionRetryButton is visible. A retry while the server still fails should bring the error back. After I turn failing off, a retry should load "First snow of the season expected Friday", and at that point errorShown has to be false. This test changes shared server state, so an @After method puts failing back to true. Otherwise the next test would inherit a working weather feed and its result would depend on test order.

For subsections I use Sports. The spinner lives in the section's own page, so I need that page's fragment. HomeActivity.currentFragment is not reliable for this, because it is set before the new page exists. A lookup through the fragment manager by the section_name_key argument is sturdier, and sectionFront should use the same lookup. Selecting a tab scrolls the pager over animation frames, so sectionFront should also idle the main looper for a second before it starts polling.

The spinner brings its own problem. By default Robolectric fires the selection callback at once for every setSelection call. On a device, the callback comes after layout and only for a real item. To keep the test honest I set robolectric.useRealSpinnerSelection in the AppTest setup, and the test relies on waitFor instead of an immediate callback.

The subsection test should pin down several things. The spinner is shown and lists exactly "Sports" and "Chiefs", read as Section names. Selecting Chiefs loads the Chiefs story. Its title is subscriber-only and gets padding for the lock icon, so I compare it trimmed. Selecting Sports again brings back "Royals name new pitching coach". Alongside these, a MoreOptionsSectionFragmentTest should check that the More section lists its served links and that tapping one opens WebViewActivity with the page's url and title.